Our Robolectric job tests are flaky in two ways. First, every test class that taps buttons has to reset the app's tap guard by hand, because Robolectric restarts the clock for each test while statics carry over. A class that forgets this sees its taps silently dropped. Second, waiting for virtual time sleeps only briefly per step, so on a slow machine the app's network calls have not answered yet and tests see the wrong screen. Tests should behave the same on any machine without per-class workarounds.

At present, `AppDriver.settle` advances the main looper in steps of 100 ms of virtual time. Before each step it sleeps a fixed 15 ms of real time and assumes the request threads have answered by then. The tap guard problem is handled in each test class. `MineJobTest` resets `ClickGuard.lastClickTime` to `Long.MIN_VALUE / 2` in a `@Before` method. `QuizJobTest` and `IndexJobTest` set it to -1000 inside `newDevice`. The same reflection code is copied in three places with two different values, and any new test class, such as the new task page test, has to remember to do it.

Every test class builds an `AppDriver` as a field, and JUnit creates a new instance per test, so the driver's constructor is a natural place to reset the guard once for everyone. I'll use `Long.MIN_VALUE / 2`. It pushes the last tap far into the past, and halving it probably keeps the guard's subtraction from overflowing. Then the per-class resets and their now-unused `ClickGuard` and `Field` imports can go. For settling, a longer fixed sleep would slow every test. Instead, before each step I'll keep sleeping in 15 ms slices while any of the app's OkHttp clients (`xtmClient`, `loginClient`, `lunarWeathClient`, read reflectively from the application) reports running calls in its dispatcher. A 10 s real-time cap stops a hung request from blocking forever. If a field is missing, I treat it as nothing running rather than failing.

One edge case is a test that expects a request to still be in flight at a given virtual time. I think no test relies on this, but it needs a look. With the stricter settling, MineJobTest's login test probably can drop the faked `WeixinLoginReturnEvent` and the "微信登录失败" toast check, and instead drive sign-in by tapping `btnConfirm` and asserting `UserInfoModel.isLogin()`.